AiStudentRegistrationActivity's location and permission handling uses callback codes that no longer fit the numbering the shared dispatchers are moving to. Its codes need to move so CRP registration comes just before it. Registration must still get its permission result, settings check and location fixes.

Today the activity builds its LocationUpdateCallback with mode 17 and its PermissionCallbackDispatcher with type 13. Both shared classes route purely by number. In LocationUpdateCallback, an unmatched value falls to CalriNexObservationDetailsActivity. In the dispatcher's default branch, per its comment, the target is cast to AuditSchoolsListActivity. So if the activity's numbers and the switch cases drift apart, the wrong cast runs.

The numbering is being reordered so CRPStudentRegistrationActivity takes 18 and this activity takes 19, with the dispatcher type becoming 15. I change only the two integers at the call sites. The dispatcher's two case 13 blocks, the denial path and the settings-check path, have to become 15 together. The location switch's 17 block moves to 19, and the comments describing the ranges get updated. I probably still need to check that nothing else passes 13 or 17. A test should confirm that denying permission closes the wait dialog and that granting it runs the settings check. It should also confirm that a location fix reaches this activity rather than falling to a default cast.